The paging loaders are written against stream types with unclear one-letter names (d3.j, d3.p, d3.t.g_2, d3.t.b), so their public surface is hard to read and hard to implement against. Anyone subclassing the cursor-based loader has to return and accept these opaque types from parseItems and fetchPage, and callers hand an equally opaque subscriber to loadPage. I want the loader expressed in plain RxJava terms, with Single for results and SingleSubscriber for consumers. Its paging behaviour should stay the same, and it should match the sync jobs and the list-based loader, which are getting the same treatment.

Right now the cursor loader's loadPage takes a p as its subscriber and wraps it in a ResultHandler and an ErrorHandler, both of which implement d3.t.b. The call(Object) entry point casts its argument to p and starts from an empty cursor. PaginationParser and ResponseMapper implement g_2, and ResponseMapper returns a j of the item list from parseItems. The abstract hooks parseItems and fetchPage both return j. From how they are used, these are clearly a single-value stream, its subscriber, a one-argument function and a one-argument action. The names just don't say so.

The fix is to swap in the RxJava types that match those roles. j becomes Single, p becomes SingleSubscriber, g_2 becomes Func1 and d3.t.b becomes rx.functions.Action1. I could wrap the old types behind an adapter instead, but that keeps the unclear names alive underneath and gains nothing. The list-based loader and the sync jobs are being moved to the same names at the same time, so a direct rename keeps them all consistent. The raw implements clauses on the handlers and mappers stay raw, because their call methods take Object and cast inside. That matches how they are written today and keeps the change a pure retyping.

Several places still need a look. The class declaration refers to j.f, and once the j import goes that name no longer resolves, so it probably has to become Single.OnSubscribe, as in the sync jobs. The chain that follows fetchPage(nextPage) inside loadPage probably calls operators by their old short names. In the other files, c became flatMap and j became subscribe, so those calls need the same renaming. Every concrete subclass overrides parseItems and fetchPage, and those overrides must now return Single<List<ObjectType>> and Single<ResponseData>, so each one has to be updated or it will stop compiling. Any caller that passes a subscriber into loadPage must pass a SingleSubscriber.

A test should pin down that behaviour is unchanged under the new types. It can use a small subclass whose fetchPage returns a Single of a canned ResponseData and whose parseItems returns a Single of a known list. Subscribing through call should deliver that list to the SingleSubscriber's success path. Making fetchPage fail should reach the subscriber's error path through ErrorHandler. A response carrying a next cursor should lead to a further fetch.